On the splash screen, when the consent form is dismissed and consent is obtained, the app starts the interstitial ad but then loads the consent form again. Once consent is obtained, the user should move on to the interstitial only, without being asked for consent again.

In requestConsent, the dismissal callback checks whether consentInformation.a() equals 3. If it does, it calls markAdLoaded and showInterstitialAd. Then control falls through to requestConsent() anyway, so every dismissal reloads the form, whatever the status. The method's doc comment even states this. This means a user who has just given consent can get the form again right after the interstitial starts. It is probably also why the flow can feel like a loop.

The smallest fix is to return right after showInterstitialAd inside the status-3 branch. Any other status still falls through and asks again. I prefer this to wrapping the re-request in an else. It keeps the branch self-contained and matches how the rest of the listener reads. The doc comment needs updating to describe the two outcomes. A test should check that with status 3 the form is not requested again and the interstitial path runs once, and that any other status still re-requests consent.